Each screen that loads products through ProductViewModel uses a different getter (getPictureList, getData, getTasks) and passes its own trailing number to ViewModelFactory2. Callers should share one way to obtain the paged product list, so the screens stay consistent and are easier to maintain.

In the store activity, the code builds ViewModelFactory2 with application, productName, "store" and a trailing 8. It then observes getPictureList(). On ResultStatus.SUCCESS with non-null data, it submits the paged list to the picture adapter, and other states leave the list as it is. The fragments follow the same pattern with other getters and their own integers (12 in one, 8 in another). This suggests the integer only picks which LiveData the model exposes. I am removing that selector, constructing the factory without it, and observing a single getPagedListData().

The observer and the success handling in this activity stay the same. Other callers have to move in step: the princess and swim fragments switch to the new getter, and the swim fragment switches from TaskSelection to ResultStatus. The preview dialog now calls getRecommendList on its viewModel instance rather than on the ProductViewModel class. The factory and ProductViewModel themselves also change, and I still need to check any further users. A test should confirm that the store screen still submits the paged list on SUCCESS and ignores null data.